The app password is saved in preferences as Base64 text, so anyone who reads that stored value can turn it straight back into the password. It should be saved as a salted one-way hash instead, so the stored value no longer reveals the password but the correct password still unlocks the app. People who set a password with an earlier version must not be locked out: a value already saved the old way has to keep working with the same password. The separate hint should stay stored and shown as it is now.

Right now `savePassword` stores `encryption.encryptMsg(password)` under "ps". `loadPs` decodes that value back into `ps` when it loads. `checkPassword` then compares the plain text with `==`. So the app holds the real password in memory, and the stored string decodes straight back to it. What I need is to store a salted PBKDF2 hash. I make a fresh 16-byte salt from `SecureRandom` for each save and derive a 256-bit key with `PBKDF2WithHmacSHA1` at 10000 iterations. I then store "salt:hash", with both parts Base64-encoded using NO_WRAP so no newline gets into the value.

With that change, `loadPs` just keeps the raw stored string, and the check rebuilds the hash from the salt before the colon. The colon also tells the two formats apart. The Base64 alphabet has no ':', so an older value can never contain one, while every new value always does. That holds even when the password itself contains a colon, because the stored old value is its Base64 text, not the password. For a value with no colon I decode it with `decryptMsg` and compare, as before. This probably relies on a String overload of `decryptMsg`, which the tests already call. A null `ps` or a null password gives false. The hint under "ht" keeps using `encryptMsg`, so nothing changes there.

The tests should check three things. First, after creating "s3cret", the stored "ps" must not contain the Base64 of the password. Second, a fresh `PasswordHelper` must still accept "s3cret". Third, I put an older-format value for "old:pw" into preferences: then "old:p" must be rejected and "old:pw" must unlock the screen. The colon in that password makes sure the format check looks at the stored string and not at what the user typed.